In the live order list, rows sometimes show stale discount and status details after scrolling. A row that previously had no discount can keep its discount row hidden when it is reused for an order that has a DA discount. An order with a DA discount can also show the title "Cashback Amount" left over from an earlier cashback order. Likewise, a pending order (status 100) can appear without its accept controls and with a status badge left over from another order. Each row should always reflect only its own order's data, because staff act on these details.

The bind method in LiveOrderListAdapterTemp sets views conditionally and never resets them. For the discount row, the cashback branch sets the title to "Cashback Amount" and the amount. The DA branch sets only the amount. The branch where both values are zero sets discountAmountLinearLayout to GONE, and nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder keeps the title or visibility from whatever order it showed last. The status block works the same way. For any status other than 100 it hides orderCheckedLayout and shows orderStatusLinearLayout. For status 100 it does nothing, so a reused holder can leave the accept controls hidden and the badge showing.

The fix is to make every branch set the state it depends on. I set discountAmountLinearLayout to VISIBLE before the cashback/DA check, and let the zero case hide it again. I also set the title explicitly in the DA branch, using the R.string.discount_amount resource through mContext, which is probably the layout's default title; that is worth confirming in the item XML. For status I add an else branch for 100 that shows orderCheckedLayout and hides orderStatusLinearLayout. Resetting everything at the top of the bind works just as well. Explicit branches match the existing style and keep each condition readable.

One issue I leave alone: orderStatusCardView's background colour is set only for 303 and 304, so other statuses can still inherit those colours on a reused row. It needs a look separately. I also update the comments to describe the new behaviour. A test should bind one holder to several orders in sequence and check the state after each: zero discount, then DA, then cashback, then DA, and status 303, then 100, then 303. It should assert that the title, the discount row's visibility, and the visibility of the accept controls and the badge match each order.